In the favorite-teacher list fragment, the reload and page-load success callbacks put the Gson parser in a throwaway local before using it once. The same is true of the sibling list fragments. Tidy these callbacks so the parsing reads as one statement and matches the other fragments being cleaned up, without changing any behaviour.

In both onSuccess callbacks of MyFavoriteO2OFragment, a local Gson is created and then used exactly once, to turn the response into a TeacherInfoList. The reload callback takes getList() as the new backing list and builds a fresh adapter. The page-load callback calls addAll on the existing list, which assumes reload has already succeeded. I am folding the construction into the fromJson call. I am not hoisting a shared Gson field, because that would be a larger structural change than this cleanup needs. The inline new Gson() also matches how PublicClassBoughtFragment and the other fragments already parse their responses.

The null-list assumption in the page-load path is already documented in the comments, and I am leaving that path alone. MyFavoriteVideoFragment gets the identical edit. Behaviour does not change, so no new test is needed. Compiling and running a quick reload and page-load should be enough.